In the president-upgrade screen, the code that opens the pay dialog mixes a local variable, a separate call that hides the coupon option, and a partial chain. It should read as one builder-style setup that is easy to follow. Payment behaviour must stay exactly as it is.

Today `canOrder()` creates a `PayDialog`, keeps it in a local `dialog`, and calls `hidePayType(PAY_TYPE_COUPON)` as its own statement. It then chains `setSelectPayListener(...).showPayButton().show()`. The listener sends `PAY_TYPE_YUE` to `startCheckPayPwdActivity` through `RouterClient` and `UserRouter`, and every other pay type to `mBasePresenter.upgradeMiFlour(payType, null)`. Only the coupon call breaks the chain. So I'd rather chain everything from the constructor, one call per line, than keep the variable. The variable is used for nothing else. The comment about balance, WeChat or Alipay, not cash ticket, stays above it. For this to compile, `hidePayType` has to return the dialog. I still need to check that in `PayDialog` and change it there if it returns nothing.

The listener logic and call order must not change: hide coupon, set listener, show pay button, show. A Robolectric test should drive the upgrade button and pin down three things. The ticket radio (`rbTicketPay`) is `GONE`. Paying by Alipay reaches the presenter and shows the unpaid toast. Paying by balance starts the pay-password screen for a result (request code 243), rather than calling the presenter directly.